After a restart, setGoogleId treats any value as a change, because the in-memory googleId starts empty even when return_googleId has already been stored. That re-persists the id and triggers resetSendDay for nothing. The network request in the same class can also hang, since it has no time limit.

Right now setGoogleId compares the incoming value against the static googleId field. After a fresh start that field is probably still empty, even though AppUtils holds the earlier id under "return_googleId". So the same id seen again counts as new, and it is saved and resetSendDay fires once more. The fix is to load the stored value lazily inside setGoogleId when googleId equals "". I prefer this to loading it at class init, which would tie class loading to AppUtils being ready. The catch is that an id that really is "" makes the lookup run again on every call, which costs little. The existing log of the previous value then prints the loaded one. I also want to check whether setReturnChannel has the same lazy load, and match it.

In the ConnectivityTaskTest case that simulates a restart, both returnChannel and googleId have to be reset to "". Then calling setReturnChannel("c1") and setGoogleId("g1") again must not print resetSendDay. Apart from this, the HTTP GET gets connect and read timeouts of 10000 ms, so a request that stalls fails in time and does not block indefinitely.